The walk screen's bubble handling compares the bubble type against bare numbers (1, 2 and 4) in three separate places: when reporting a bubble click for analytics, when deciding whether a click claims the bubble and opens its jump link, and when deciding whether to show the gold reward dialog. Nothing in the code says what these numbers mean, so it is easy to get one wrong or update one place and miss another. I want these checks to refer to the bubble types by meaningful names, shared with the rest of the app, with no change in behavior.

Right now WalkFragment reads walkBubble.getConfig().getType() and branches on literal ints. In the analytics path, 1 maps to "0-金币气泡1", 2 to "1-金币气泡2" and 4 to "2-URL气泡" before calling UmEventManager.onBubbleClick. In the click handler, 1 or 2 calls mPresenter.getWalkClickBubble, while 4 also calls jumpBanner with the config's jump type and URL. In onBubbleClickSuc, 1 or 2 combined with goldNum > 0 shows the BubbleDouble dialog. The meaning of these numbers lives only in the comments and the analytics strings, which is what makes this fragile.

I'll use named constants from a BubbleType holder in the model bean package: GOLD_TYPE1, GOLD_TYPE2 and URL. That class probably already exists because nothing else in the project changes with this. I still need to confirm that its values really are 1, 2 and 4, since any mismatch would quietly send URL bubbles down the wrong path. I'm keeping int constants instead of introducing an enum because getType() returns an int and the presenter callback passes an int type. An enum would mean changing the bean and presenter signatures, and this cleanup doesn't call for that. A switch statement would be an option, but the analytics mapping and the combined "1 or 2" conditions read fine as they are, so I'm leaving the control flow exactly as it is.

The edge cases stay the same. Unknown types still produce an empty typeNum for analytics and no action on click. A gold bubble with goldNum of 0 still skips the dialog. The comments describing types 1, 2 and 4 can stay, though they now somewhat duplicate the names. A quick check should confirm that a URL-type bubble both claims and jumps, that gold bubbles claim without jumping, and that the analytics label for each type is unchanged.